ImExtensionCouponActivityDo still implements the archive library's Decoding interface, but the library now names that contract Decodable. The IM model classes have to implement Decodable so they keep compiling and decoding against the current library, like the sibling models.

Right now ImExtensionCouponActivityDo imports com.dianping.archive.Decoding and lists it next to Parcelable and Serializable. Other IM models, such as ImShopMessage, ImSendUnitDo, ImOrderDO and ImUserChatConfig, are moving to com.dianping.archive.Decodable, so this class has to move too. If it doesn't, it fails to compile, or it stays on an interface the rest of the models no longer share. I'm keeping Parcelable and Serializable and only swapping the import and the implements clause. Introducing an adapter or keeping both interfaces would just leave two names for one decode(Unarchiver) contract.

In the sibling classes, the "// com.dianping.archive.Decoding" comment on the decode override is also updated. I should check this file for the same comment and for any other use of the old name. ShopChatGroupItemDo also changes how it reads field tags, from nextFieldTag to readMemberHash. So I still need to check whether this file's decode loop calls nextFieldTag. A test should decode an archived instance through DECODER and check that the fields match, and that a missing tag leaves the default.